The shared module no longer matches the code around it. The LG IR detection and sending calls use method names the current LG IR wrapper probably does not provide, so LG phones cannot detect or send IR. We also want three new things. The app should know its own package name and a displayable version string. Any user macros named "ccon" and "ccoff" (in any letter case) should be picked up as the closed-caption on and off commands. Shortcut icons need a folder on external storage. Reloading receiver data must not keep caption commands from an earlier load.

Today the shared module's LG path detects IR by calling `_isavailable` and then `_close` inside try blocks. The send path first checks `_isready`/`_isavailable` and then calls `_sendkeycode` with the target, the key code and 325. I need to look at the LG IR wrapper we build against. It probably exposes `_startir`, `_quitir`, `_getinitialized` and `_sendkey` instead. If so, each of these calls fails. Detection leaves `_lgresult` at whatever the catch allows, and sending shows the "Failed to initialize LG IR" toast. I will keep the same structure and change only the calls: starting IR counts as "available" and gives method 4, else -1. Quitting replaces close after detection. The send guard becomes "not initialized and cannot start". I am not adding a separate availability probe, because starting the IR is the real test of whether it works.

For closed captions, the receiver loader already walks the saved macro list, building a `_macro` from "Mname" and "Mdata". That loop is the natural place to catch the caption macros. I will compare the lowercased name with "ccon" and "ccoff" and store the macro's command in two new process globals. This avoids a second pass over the list, and it avoids a search by name every time captions are toggled. If there are duplicate names, the last one read wins. A name with extra spaces will not match. I think that is acceptable for now. The loader already clears other state at the top, such as `_lastreceiverid` and `_validreceiver`. I will clear both caption commands in the same place, so a reload without those macros leaves them empty and does not keep stale values.

In process globals I will read the package name from the application context. I will build the version text as "v" plus the package manager's versionName, and add a flag that tracks whether the client warning has been shown. `getPackageInfo` can throw, but `_process_globals` already declares `throws Exception`, so that holds as long as the package looks itself up. I will also set both caption commands to empty strings there. I will add a small routine that makes a "ShortcutIcons" directory under `DirecTV_Remote` on external storage. It runs only when external storage is writable and the directory does not exist yet. Otherwise it does nothing, and callers must cope with the folder being missing.

Other modules are being changed to use the names this module already has: `_receivers`, `_macros`, `_favorites`, `_irinprogress`, `_ircomplete`, `_irtimes`, `_irindex`, `_sendir`, `_sendpluginirstring`, `_havevolumeplugin`, `_propresent`, `_checkpropresent` and `_proappcode`. I need to confirm that each of those exists here with that spelling. Whatever reads the new caption commands and the version text also still needs wiring elsewhere.

A test should check several things. Loading JSON with macros named "CCon" and "ccOFF" fills both commands, and reloading without them clears both. LG detection returns 4 only when starting IR succeeds, and IR is quit afterwards. An LG send uses the new send call with the same 325 argument. The icon directory is created once and skipped when storage is not writable.